The Meituan face test only checks that the downloaded font file lands at meituanfont/f1.ttf in the launcher's files directory. It never checks that the hotel name is actually drawn in that font, so a face that downloads the font but never applies it still passes. The test should verify the font is visibly used.

Right now the last assertion in this MeituanFaceTest case looks for a file under getFilesDir(). That ties the test to a storage path, not to behaviour. What the user sees is the hotel name in the face's font, and the file check says nothing about that. If the face fetches the file and then never builds a Typeface from it, or sets it on the wrong view, the test still passes. If the storage location changes while the font still shows correctly, it fails for no good reason.

I'll look up tv_hotel_name and compare its typeface with that of a new plain TextView made from the same context. If they differ, a custom typeface was applied. This avoids rebuilding the font from the file to compare, since that would put the path back into the test, and I'm not sure how Robolectric's Typeface shadow compares two loads. Checking only that the typeface is non-null would be too weak, because a default TextView probably has a typeface too. To do this I need imports for assertNotEquals and TextView. I'll reword the comment, and the other assertions stay as they are.